On the mental health screen, if I select a later record in the day's list and then switch the data source to a device with fewer records, the screen fails to show the new source's records. Switching the source should always list that source's records for the chosen day, whatever was selected before.

The source-picker callback calls mentalPresenter.setmDataFrom and reloads through loadData(toDay, 0), but it leaves position_select unchanged. When the data comes back, the list handler calls show_select_time_ui(list_data.get(position_select)). That assumes the index is below list_data.size(). A date change resets it to 0, and an "ok" event reload deliberately keeps it. A source change does neither. With two W10 records and one W20 record, selecting the second W10 row and then picking W20 leaves index 1 against a one-element list, so the get goes out of range. I'll reset position_select to 0 in the source callback, just as a date change does, and update the comment so it names source changes as well.

Clamping the index inside the handler would also avoid the crash. But it would hide the rule, and a selection carried over from another device means nothing anyway.

Separately, onDestroy unregisters from EventBus only after the CalendarShowHanlder null check. If that handler is null, it returns early and the activity stays registered. I'll move the unregister directly after super.onDestroy().

The test should seed that two-plus-one case, click the second row, choose the other source, and expect one item.